Several identifiers in the shopping app are misspelled. One example is the price-formatting helper "foramtOffValue" in the catalog goods list. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, and behavior and displayed prices must stay exactly as they are.

In the catalog goods list adapter, the private helper foramtOffValue builds "￥" followed by Double.toString of the price, so 12 shows as "￥12.0". The list row then appends "/" and the unit. The name is a typo for "format". The same misspelled private helper is duplicated in IndexPromotionGoodsListActivity. That copy is a separate private method, so each class has to be renamed on its own, definition and call sites together. The fix is a pure rename to formatOffValue. I am not changing the formatting, even though it keeps the trailing ".0", because that would change the visible price text.

The same cleanup covers other typos: screentDensity in Constant, backToCatlogList and backToSearchReult in GoodsDetailActivity, timeTaks and positon in IndexActivity, formator, and cacalOrdersTotalPrice in SettlementCenterActivity. Every reference to the public ones, such as Constant.screentDensity and the static back-navigation methods, still needs a project-wide search so nothing keeps the old name. Compiling the project is the real test. A simple check that the price for 12 still renders as "￥12.0/u" pins down that behavior is unchanged.